The ads helper class `gt0` is used across the app, and nobody can tell from its name what it does. In `DeviceStore.createNativeAdOptions` there are four calls to `gt0.I0`, and the consent setup in MainActivity and MainApplication relies on `gt0.N()` to decide whether a device is a test device. Give the class and these methods descriptive names so their purpose is obvious at every call site. Behavior must not change.

Right now `createNativeAdOptions` calls `gt0.I0(SomeType.class, value)` on the listeners, packageName, serviceIds and container fields before it builds the `gy` instance. The calls take a class and a cast value, which suggests they assert that each dependency is present, but the method name says nothing. In MainActivity and MainApplication, `gt0.N()` is combined with the hashed-device-ID check to set `debugSettings.testDevice`. The existing comments call it only "the check" or "gt0.N()", which is probably why the consent debug flag is hard to reason about. I am renaming the class to `AdsUtil`, `I0` to `checkRequirement` and `N` to `isEmulator`. I am not wrapping `gt0` in a new helper, because that would leave two names for the same thing.

Because this is a pure rename, every import and fully qualified reference has to move together: the import line and the four qualified calls here, and the Kotlin and Java call sites in the two application classes. I also update the comment in MainApplication. Other users of `gt0` outside these files probably exist and still need a search, and the class file itself has to be renamed. The arguments and the order of the checks stay exactly as they are, so the `gy` construction is unaffected. For testing, a compile of the whole project is the main guard. A unit test could pin down that `createNativeAdOptions` still returns a `gy`, and that `isEmulator()` gives the same result that `N()` did.